The form builder styles its location image and its checkboxes with a custom drawable class whose name, BorderDrawable, no longer fits what the class does. It draws a filled, rounded, theme-coloured bordered background, not just a border. The class is being renamed project-wide, and the form builder still refers to it by the old name. It needs to use the new name so the project compiles. The rendered fields should look exactly as they do today.

In the form builder, the location image is given a background through setBackgroundDrawable, and the checkbox through setBackground. Both take a BorderDrawable built from three white colours taken from R.color.white, a width of 1, the theme colour parsed from AppHelper.themeColor, and a 15f radius. The drawable class itself is being renamed to StyledDrawable in its own file. Once that happens, these two constructor calls no longer resolve, so this file has to move to the new name along with it.

I keep the argument list exactly as it is, so the visual result is unchanged. I'm not touching the earlier setBackground call with R.drawable.edit_text_style, which is immediately overwritten, or the deprecated setBackgroundDrawable. Those are separate cleanups and would widen a rename into a behaviour change. The renamed class probably needs the same constructor signature of three ints, an int width, an int colour and a float radius, and that still needs confirming. I also need to grep the rest of the project for remaining BorderDrawable references and any imports of it. If one slips through, the build fails, so a successful compile plus a quick visual check of a form with a location field and a checkbox is the meaningful test here.